The Kotlin event utility in app.todo.util still imports the resource class from com.galrotor.tortatix. The rest of the app now uses com.pelnenex.tortatix, so this file points at a package that no longer matches. The file should use the project's current R class so it builds and resolves the busy-event string again.

Right now VelvaLiaEventUtil imports com.galrotor.tortatix.R at the top. Inside the function that builds the WeekViewEvent list from eventInstanceMap, it also spells out com.galrotor.tortatix.R.string.share_todo_busy in full to get the busy text when isBusyEvent is set. The other sources already sit under com.pelnenex.tortatix: MyAppApplication, the utils, and the adapter that imports com.pelnenex.tortatix.R. So this stale package name probably leaves R unresolved. Both references have to move: the import and the inline fully qualified one.

I'll just swap the package name in both places. I could drop the qualifier and rely on the import, but that changes more than the rename needs. The MyAppApplication reference in this file should be checked too, to make sure it resolves against the renamed package. share_todo_busy also has to still exist under the new R. A test should check that a busy event's text comes from share_todo_busy.